When the ExoPlayer wrapper hits a player error, it marks itself closed. If release() or close() is called after that, the call returns at once. The delegate player is never released and the wrapper's threads are never shut down, so every failed playback leaks resources. Release after an error should still clean everything up, and repeated release or close calls should stay harmless no-ops.

Today, release() uses playerState to guard against repeat calls. It returns early if the state already equals STATE_CLOSED, and the task it submits to inboundThread checks the same condition again. The error listener also sets playerState to STATE_CLOSED for any error it does not handle specially. So after such an error, release() takes the early return, and the delegate is never released nor the threads closed. The existing comment in the listener even states this as intended. The real problem is that one flag carries two meanings: "the player has failed or is closed" and "release has already been requested". These need to be separate.

I'll add an AtomicBoolean named released and guard release() with getAndSet(true). The first caller proceeds and every later release() or close() returns at once, even when two calls race. Inside the submitted task I'll drop the STATE_CLOSED check, so cleanup still runs after an error. The queued stop() can remain; once the state is closed it probably becomes a no-op, which matches the listener comment. I'll update that comment to say release still cleans up. A test should trigger an error, call release(), and check that the delegate is released and the threads are closed. It should also check that a second release() or close() does nothing.